The crop screen places some pictures wrong. A portrait picture whose shape is still wider than the view, relative to its height, overflows the view sideways instead of fitting its width. Separately, the display-size lookup's Android version checks look off: one reflection branch can never run, and the other seems to cover versions too old for it. Pictures should fit the view on every device.

Today the crop view chooses how to scale the bitmap only from its own orientation: when bitMapW >= bitMapH it fits screenWidth, and otherwise it probably fits the height. That ignores the view's shape. A 500x600 bitmap in a view with a taller aspect than that should fit the width, yet it takes the other branch and spills past the sides. I will compare aspect ratios by cross-multiplying, bitMapW * screenHeight >= bitMapH * screenWidth. This keeps integer arithmetic and avoids a division. When the ratios are equal, it still fits the width.

The size lookup also needs fixing. Its first branch needs SDK >= ICE_CREAM_SANDWICH and < HONEYCOMB_MR1, which can never both hold, so getRawHeight is never tried. The else branch calls getRealSize from HONEYCOMB_MR1 on, but as far as I know getRealSize only appeared in API 17. So the bound becomes JELLY_BEAN_MR1 in both conditions. WallpaperSettingsActivity.getDisplayRealSize has the same 12-versus-14 mistake, so it gets the matching fix to 17 and an updated doc comment. A test should open a 1000x1200 picture, which decodes at 500x600, and assert the exact destination rect, fitted to the full view width with equal top and bottom margins.